Across the codebase, calls to StreamUtil.closeQuietly cast their stream argument to Closeable even though every stream passed already is one. This adds noise and an extra import in many files. Drop the casts and the unused imports, with no change to behaviour.

In UnTarWorker, the finally block after extracting entries calls StreamUtil.closeQuietly((Closeable) this.tarInput). tarInput is a TarArchiveInputStream, which is an InputStream and so already a Closeable. The cast does nothing except force the java.io.Closeable import. I'm removing the cast and the import. The same cleanup applies in UnTarTask, UnTarTask2, AppManager, AppInstaller, TarPackThread, DeviceUtils, ScreenCapManager and StreamHandler. In StreamHandler there is also a pointless (Object) cast on a string literal passed to StringBuilder.append.

The one risk is overload resolution. If StreamUtil.closeQuietly had an overload for some more specific type, dropping the cast could pick a different method. Some calls here already pass out, reader and session with no cast, which suggests a single Closeable-accepting method, but I'll check StreamUtil to be sure. Once the cast is gone, Closeable must be unused in each file so the import can go. No new tests are needed: the code compiling and the existing extraction tests still passing is enough to confirm nothing changed.